When several changes to a download item arrive together, the list row can show stale data. If the item's state changed in the same batch as a progress-only change, the row may refresh only its progress and keep showing the old state. State changes should always be reflected in the row.

Today onBindItemViewHolder in ListDownloadItemAdapter reads only the first payload from the list, taking it with CollectionsKt.firstOrNull. Payloads are the integers produced by ListDownloadDiffUtil.getChangePayload. Payload 2 updates progress only, and 3 updates state along with progress. RecyclerView can merge several partial updates into one payloads list before a bind. If a 2 sits ahead of a 3, the holder does the progress-only update and the state change is lost until a later full rebind.

Since 3 covers everything 2 does, I give it priority. If payloads contains 3, I use 3. Otherwise I fall back to the first element, so single-payload and empty-payload behaviour stays as it is. I'm not looping over every payload, because applying 3 alone already covers progress and stays the simplest option. The comment needs updating to match. A test should bind with payloads [2, 3] and check that the state view updates. It should also check that [2] alone still does progress only.